The base activity's lifecycle hooks are getting clearer names: initViews, setListeners, readIntentExtras and refreshData. The photo detail screen still overrides the old names, so it no longer compiles against the base class and its setup could stop running. It should follow the new names and keep behaving as it does today.

PhotoDetailActivity overrides initView, which inflates activity_photo_detail and finds confirmText. It also overrides initListener, which wires the page-change, confirm-click and back listeners, plus an empty afterInit and initData, which shows the "dir_name" title and the back icon. Every one carries @Override, so once BaseActivity renames its hooks these stop compiling. I map them one to one: initView becomes initViews, initListener becomes setListeners, afterInit becomes refreshData and initData becomes readIntentExtras. That matches how the message and coupon activities are being updated. I keep the bodies exactly as they are, because this is a rename and not a change in behaviour. The photo-selection callback onPhotoSelected also has to follow its declaring interface, to onPageSelected2. That name is unclear to me, and I still need to confirm where it is declared and that something still calls it.

One risk is ordering. setListeners uses photoPager and confirmText, which initViews sets up, so I need to check that BaseActivity still calls the renamed hooks in the same order. A test should open the screen with a "dir_name" extra and check that the title shows. It should also check that paging and the confirm button still respond.